The unpremultiplying ARGB row decoder still calls the block decoder by its old method names for decoding a pixel and for handling skipped bits. The decoder-side names have been unified across the row decoders. This one needs to match, or the imaging code will not compile.

Right now UnpremultiplyingArgbRowDecoder calls blockDecoder.decodePixel(src, position) for each pixel. It passes the index in a one-element array so the decoder can advance it by however many bytes it consumed. It then packs component 3 into alpha and components 0 to 2 into red, green and blue. Its writeBits override forwards to blockDecoder.skip. The other stream classes are moving to a single vocabulary: decodeBlock for per-pixel decoding and writeBits for the range call. UnpremultiplyingRowDecoder, LabDelegatingStream and the RGB and palette row decoders all take that path, so this class has to follow.

The fix is only a rename at the two call sites. The arguments stay the same, as do the position-array handling and the ARGB packing. I won't add an adapter that keeps the old names alive, because that would split the vocabulary again. Whether the decoder type declares decodeBlock and writeBits with the same semantics as the old methods still needs a look. A test should decode a row through this class and check that the packed ARGB values and the source index advance come out as they did before.